The order detail screen has fallen out of step with the libraries it uses and no longer builds. Screen helpers, click guards, the bottom sheet dialog, the order request objects, price formatting and several entity fields have all changed shape. Two faults also hit users. The cashier opens without the order's code, amount, time and points because the extras go out under the wrong names. The paid-amount field is now a price view, so filling it as plain text fails. The screen should build again, and paying, deleting, cancelling, confirming receipt and the cancel-delivery sheet should all keep working.

OrderDetailActivity still calls older shapes of the APIs around it. It sizes the header scroll with ScreenUtil.dp2px(context, dp) and reads isAfterSales() and isPresell() as methods. It builds OrderNewCancelRequest and OrderNewRequest empty and fills them through setters. It hands a bare order code to deleteOrder. The per-item cancel-delivery button uses a RepeatClickListener(0) with onSingleClick. Its sheet is a SeldetraSheetDialog built from a context, a layout id, the screen width and a gravity, with setOnClickListener(id) helpers. None of that matches what the project now offers, so each call has to move to the current shape.

Most of the work is mechanical. I import the toolkit ScreenUtil. Its dp2px takes only the dp value and returns something I have to convert with toInt(). The scale and alpha maths for the header stay untouched; only the pixel conversion changes. isAfterSales and isPresell become property reads. The request objects take their values through constructors: the cancel request gets the order code and the chosen reason, and confirm receipt gets orderCode.orEmpty() because that constructor wants a non-null string. Delete now wraps the code in OrderNewDeleteRequest, and the 500 ms double-tap guard around it stays as it is. BigDecimalUtils.formatPrice takes a String here, so freightAmount and originalPrice are passed through toString(). I should check what a null freightAmount then prints, since it would reach formatPrice as the text "null".

The bottom sheet needs more than a renamed call. The new SeldetraSheetDialog takes an already inflated view and a style. It is a fragment-style dialog, shown with supportFragmentManager and a tag. So I inflate lib_order_dialog_tip_content_cancel myself and wire tv_sure and lib_order_tv_privacy on that view. The sure button still builds CancelDeliveryApplication with only the SKUs whose deliverAmount is positive. The click guard comes from the framework's click package. Its callback is named onReoeatClick; the spelling is odd, but the override has to match it.

Two changes alter behaviour, not just syntax. The cashier route reads its extras as payCode, payTime, payMoney and payIntegral. The snake_case keys I send today never arrive, so the cashier opens empty. I rename the keys instead of touching the cashier side, because that screen's injection defines the contract. The layout's tv_value_0094 is now a price view, so writing it through findViewById<TextView> cannot work. I fill it with IntegralAndPriceView.setPriceAndIntegral, passing tradeAmount as a double via toDoubleOrNull() and null for points. A tradeAmount that does not parse then goes in as null. How the view shows that still needs a look.

Some changes reach other code. The points button lib_order_jifen is looked up as a plain View, and its click handler is now a separate listener class taking the activity. A helper class that handles the delete confirmation calls activity.getPresenter(), so getPresenter becomes internal rather than private. The module also has to depend on the user module for IntegralAndPriceView, which I need to confirm is available.

A test should pin down the behaviour changes. Paying from the detail page should start the cashier route with payCode, payTime as a long, payMoney and payIntegral all set. The paid amount should render in the price view without a crash. Deleting should send an OrderNewDeleteRequest carrying the order code. Cancelling should send both the code and the picked reason. The cancel-delivery sheet should open from the fragment manager, close on the privacy button, and include only SKUs with a positive deliverAmount.